The barcode scanner plugin does not build as it stands: the gallery-image scan and the ZXing fallback refer to a barcode field and a binarizer class by names that are unclear and do not belong to the libraries' public APIs. Also, when the plugin reports a configuration or missing-file error, the page's failure callback never gets the error code as text. Scanning should compile and work, and failure callbacks should receive codes like "APZ-CNT-077" as plain strings.

In the image scan path, after the Play Services `BarcodeDetector` returns a `SparseArray<Barcode>`, the code reads the first result's `b_3`. That name is unclear, and the documented field for the decoded text is `rawValue`, so that is what goes to `sendDecodedData`. The ZXing fallback wraps its `RGBLuminanceSource` in `com.google.zxing.common.j`, another unclear name. ZXing's standard binarizer for camera and photo input is `HybridBinarizer` in that same package, so I use it. When no barcode is detected, `valueAt(0)` throws. The existing catch already turns that into "Failed to scan the image.", and I leave that as it is.

`reportConfigError`, `reportZxingFileNotFound` and `reportFileNotFound` all concatenate the raw code into a `javascript:` URL. The page then evaluates something like `cb(APZ-CNT-077)`, which JavaScript reads as a subtraction of undeclared identifiers. That throws, so the page's handler never sees the code. Adding quote characters by hand would work for these fixed codes, but `JSONObject.quote` produces a properly escaped string literal. That keeps the calls consistent with the JSON-based callbacks used elsewhere in the app. I still need to check that `org.json.JSONObject` is imported in this file.

A test should scan a known QR image and assert that the decoded text arrives through the success path. It should also trigger each of the three error reports and assert that the failure callback is invoked with the exact string, for example "APZ-CNT-070", rather than throwing in the page.